The alert syncer keeps its own private, unchecked-cast `items` extension on `Paged<T>`. This duplicates a shared extension that only returns an untyped `List<*>`. Callers elsewhere need typed page items too. There should be one typed accessor everyone uses, so that the private copy and the shared one cannot drift apart.

In AlertSyncer, a private extension `Paged<T>.items` casts `data` to `List<T>` under `@Suppress("UNCHECKED_CAST")`. It probably exists because the shared `Paged<*>.items` elsewhere returns `List<*>`, which is useless when iterating `MyWorkDto` or `WrRow` rows. Other code that wants typed items would have to repeat this cast. I'll make the shared extension generic, `val <T> Paged<T>.items: List<T>`, keeping the suppressed cast in that one place. Then I'll delete the private copy and the now-unused `Paged` import here. Call sites in this file keep writing `.items` and should resolve to the shared extension, which has the same shape.

One thing to verify: existing callers of the old star-projected version, which received `List<*>`, now get a typed list. That could shift type inference, so they need a look. A test should check that `items` on a `Paged<WrRow>` yields the rows AlertSyncer maps through `id`, `code` and `title`.